Across the video feed DTOs, writeToParcel names its second parameter `i`, which reads like a loop index and hides that it is the Parcelable write-flags value. Rename it to the conventional name everywhere so the code is clearer, with no change to behaviour or wire format.

In FeedVideoDTO, writeToParcel(Parcel out, int i) writes its fields in a fixed order. The only place `i` is used is when it is passed on to out.writeParcelable(userSimpleInfo, i). The name suggests a counter, but the value is the flags argument of Parcelable and should reach the nested parcelable unchanged. The sibling classes share this pattern: FeedVideoListDTO and PublishedVideoListDTO pass it for `page`, and UserSimpleInfo passes it for `memberInfo`. So I rename it to `flags` in every writeToParcel and in each forwarding call, all together, so the whole set stays consistent.

I only rename. No write call moves, because the comments say the write order must match the constructors, and reordering would break reads. Nothing else references the parameter. A round-trip parcel test per DTO, checking field equality including the nested userSimpleInfo, should show that behaviour has not changed.